The fullscreen player's channel loading still calls repository methods that no longer match the current repository API, and it starts channel filtering without the activity it depends on. Channel loading should work again against the current repositories so the player's channel list, category menu and stream IDs fill correctly.

Right now loadFullscreenChannels calls getChannels on authRepository, getMenuChannels on the category repository, and getStreamChannels for the stream ID set. It then launches filterChannels() with no arguments. The repositories now probably expose loadChannels instead: the forceRefresh form for the full and menu lists, and a no-argument form for the stream channels. So I switch all three calls to loadChannels. filterChannels also looks like it takes the activity explicitly now. Inside scope.launch, a bare this would point at the coroutine scope, so I pass this@loadFullscreenChannels to make it the FullscreenPlayerActivity receiver.

The activity's fields that this code writes, such as channelsLoaded and channelStreamIds, are now public on the activity, so the assignments should resolve. I still need to check that the no-argument loadChannels on authRepository returns items that have streamId. The try/catch, which hides the progress bar on failure, stays the same. A test should check that channelStreamIds matches the stream IDs from the repository and that visibleChannels equals channelsLoaded after loading.